When a layout declares child views inside a pull-to-refresh view, those children end up as extra siblings of the header and the scrolling view. They should go inside the scrolling view instead, as the library behaves, so that existing layouts display and scroll correctly.

Today the constructor of BasePullToRefresh adds exactly two children itself: the header at index 0 and the refreshableView from createRefreshableView at index 1. Any children declared in XML are inflated afterwards and appended to this LinearLayout at index 2 onward. They sit next to the scrolling content, not inside it, so they do not scroll and are probably pushed off-screen by the MATCH_PARENT refreshable view.

The natural place to fix this is onFinishInflate, because by then every XML child exists. After calling super, I detach whatever is beyond index 1 and append it to refreshableView, in order. I only do this when refreshableView is a ViewGroup. If it is a plain View, the extra children stay where they are, since there is nowhere to reparent them. The child's layout params probably need a look, because they were generated for a LinearLayout. A test should inflate a layout with XML children and check that they end up under refreshableView, in order, and that the outer view keeps exactly two children.